The launch harness only reports what is on the activity's own window. When the app opens a dialog at startup, the text dump of visible views and the screenshot under target/screenshots/launch.png both leave it out. The output then looks like a normal screen even though the user is actually facing a dialog. Both outputs should include any dialog that is showing, so a run reflects what the user really sees.

Right now LaunchApp builds the activity, idles the main looper, and dumps the view tree under activity.getWindow().getDecorView(). When the native graphics mode is on, it also draws that same decor view into a bitmap and writes it to launch.png. A dialog lives in its own window with its own decor view, so it is never reached by walking the activity's tree and never drawn onto that bitmap. That is why both outputs miss it. Robolectric keeps track of shown dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I use it only if it is non-null and isShowing(), so a dialog that was already dismissed is ignored. I also only look at the latest dialog. Stacked dialogs would show just the top one, which I think is good enough for a launch check.

For the text output I dump the dialog's decor view under its own header, after the screen dump. For the image, once the activity is drawn I darken the canvas with a translucent black, move to the centre using the difference between the root's size and the dialog root's size, and draw the dialog there. That roughly matches how a host shows a centred dialog. It ignores gravity and window attributes, and I accept that approximation. A check for this should open a dialog in onCreate and confirm that its views appear under the dialog header. It should also confirm that no dialog section appears when no dialog is showing.